The test helpers for tapping on screen do not behave like a real finger. For classic views they walk up to the nearest clickable parent and call performClick. For Compose elements they call the OnClick semantics action directly. Both skip touch dispatch entirely, so a button that is covered, disabled, or never reached by a real touch still "works" in tests. Taps should go through the window the way a user's touch does, so that tests catch what users would hit.

Today `touch` climbs from the found view to the first ancestor where `isClickable` is true and calls `performClick`. `press` finds the semantics node whose texts contain the string, climbs parents until one has `SemanticsActions.OnClick`, and invokes that action. Neither helper routes anything through the view hierarchy's touch handling. Overlays, disabled states, scroll parents and whatever sits on top can all hide a broken screen. The Phone class is gaining a finger-like `tap` of a view, and call sites elsewhere that used `performClick` are moving to it.

So I'm making `touch` just delegate to `Phone.tap(target)` rather than keeping a second copy of the parent-walk. For `press`, I take the matched node's `boundsInWindow` and send a touch at its centre into `window()`. I use `check` so a touch nobody handles fails with the current `screen()` dump instead of passing silently. One edge case: the first node with matching text may be a child whose centre lands on something other than the intended clickable. A real touch would hit that same thing, though, and that is what we want. Any tests that relied on clicking things off-screen or underneath dialogs will probably need a look. A test should pin down that a press on an element covered by another view fails, while a plain visible button still fires.